The view models hold their observable state in a type called `d0` from `g.p`, and they call it through cryptic methods like `d` and `i`. That makes the code hard to read and maintain. The observable state should use the standard AndroidX lifecycle types with their real method names, across all the screens.

NewGameViewModel holds three `d0` fields: gameIdResult, players and selectedCount. All three are typed as `d0` from `g.p` and built with its no-argument constructor. NewGameFragment subscribes to them through a method named `d(J(), observer)`. Elsewhere, values are pushed with `i(...)` and observers implement `e0.a`. These names say nothing about what they do. What `d0` stands in for is unclear. Its use here, constructor and observe-with-owner shape matches MutableLiveData, so I'm retyping these fields as MutableLiveData<Long>, MutableLiveData<List<UserModel>> and MutableLiveData<Integer>. The field names, generics and empty initial construction stay as they are.

The retype only compiles if every caller moves with it. The fragment's `d` calls become `observe`. Observers like ScoresObserver implement androidx Observer.onChanged. Collectors call setValue, and the other view models and the Kotlin helpers switch the same way. I'd rather convert everything in one pass than keep a bridge type. I still need to check that no remaining `g.p` reference is left anywhere. A test should confirm that a value posted to gameIdResult reaches GameIdObserver.